The offline single-photo check result screen no longer builds against the updated shared model and dialog layer. The photo-check result type has renamed its status, question-count and point-list fields. The common dialog helper and its cancel setting have also been renamed. I want this screen to work exactly as before on top of the new names. That covers polling while recognition runs, the "no question detected" and "-100" result states with their logging, drawing the recognised regions on the image, the exit confirmation, and the non-cancellable "retake or add directly" dialog. Nothing the user sees should change.

Today the fragment reads the poll result in onGet and casts it to PhotoCheckResult. It branches on the result's `status` field. A value of 0 schedules another poll on pollHandler, at 1000 ms early on and 2000 ms later. A value of 1 does nothing further. Any value from -1 to -8 shows state 3 and fires the 600382 event with the status as "type". A value of -100 copies `resultCount` and `wrongCount` into the fragment, shows state 4 and logs ocr065. Later, showState switches on the same field to pick the "-2 means the server is busy" text. It also passes `points` to scanCheckView for both the finished and the unfinished image. None of this compiles once the result type uses its new field names.

The cause is an API rename in the layers this fragment depends on, not a logic bug. The status field is now `checkStatus`, the count of questions is now `questionCount`, and the point list is now `pointList`. On the dialog side, `createNewCommonDialog` has become `createCommonDialog`, and the non-cancellable flag is set through `setCancelEnabled` instead of `setCancelable`. The other fragments that change alongside this one are being moved to similar renames, such as the title bar accessor, so this is one coordinated migration.

I keep the fix to a mechanical rename at every use site. I could add a small adapter, or keep the old field names as aliases on the result type. But that would leave two names for the same data, and the rest of the migration is clearly moving call sites onto the new names. Every read of the status needs the rename: the log line, the 0/1/-100 checks, the long -1…-8 condition, the event map value, both logStatusResult calls, and the switch in showState. Each must move together. If any one is missed, a branch would not compile, or it would compare a field that no longer means what it did.

The one spot that needs thought is the -100 branch. I am mapping `resultCount` to `questionCount`, and I want to confirm in the result type that the new field really holds the number of recognised questions and is not some other total. Otherwise the state 4 screen would show a wrong figure. `wrongCount` keeps its name, so that assignment does not change. I probably also want to check that the status codes (0, 1, -1 through -8, -2 and -100) still mean the same thing under the new field. The branches assume they do, and the existing comments about status 1 and -2 depend on that.

For the dialogs, the exit confirmation and the "未检测到可识别的题目" dialog only change which factory they call. The button texts, the listener and the `whichButton` handling stay the same. `setCancelEnabled(false)` has to keep the old meaning: the user cannot dismiss the dialog and must choose "直接添加" or "重新拍照". I should confirm that the renamed method blocks both back-press and outside-touch dismissal, as the old one did. Other screens that use these helpers or PhotoCheckResult fields probably need the same treatment, and I'll search the project for remaining uses of the old names.

A test should pin down that each status value still reaches the same state. A status of 0 should schedule a poll and a status of 1 should not. Values -1 to -8 should reach state 3 and report the status in the "type" event field. A value of -2 should show the busy text. A value of -100 should reach state 4 with the question and wrong counts taken from the result. It should also check that the point list reaches scanCheckView for both image paths, and that the no-question dialog cannot be cancelled.